When an extension's capture request sets a String-valued key, the JSON key embeds the value itself. Setting the same key twice with different strings leaves two entries instead of one. A String key should map to a single entry, the latest value, however the value varies.

Right now buildJsonRequest forms the JSON key as the key name, a colon, and whatever getJsonClassName returns. For most types that is a type letter, such as "D" for a Double or "b[" for a boolean array. For a String, though, getJsonClassName returns the string itself. So "com.vendor.mode" set to "night" becomes "com.vendor.mode:night", and setting it to "day" creates "com.vendor.mode:day" alongside it. Two modes are requested at once, and whatever reads the JSON probably cannot treat the suffix as a type.

The fix is to give String a type letter like every other type: "S". I'll update the comment in buildJsonRequest so it no longer claims strings put their value in the suffix. Whoever parses these keys probably expects a type code, so that reader still needs a look for how it handles "S". A test should build a request with the same String key set twice, to "night" and then "day", and check that the JSON ends up with exactly one entry, whose value is "day".